The base presenter's model and view references are being renamed from mModel and mRootView to model and view. BaseSubPresenter and the other presenters still use the old names, so they break or fall out of step with their base class. Every presenter should use the new names, and behaviour should stay exactly the same: each request still hides loading, still binds to the view's lifecycle or destroy, and still reports errors and server messages the way it does today. This matters because the app should keep building and behaving identically while the naming becomes consistent across all screens.

BaseSubPresenter fetches its data through Rx chains. These cover news lists (with and without currentTime), search, theme details and more theme content, collections, videos, supports, favourites, collection deletion, subscriptions and the inits bootstrap. Each chain calls a method on mModel, most hide loading through mRootView in doFinally, and they bind to mRootView with either RxUtils.bindToDestroy or RxUtils.bindToLifecycle. Inside the ErrorHandleSubscriber, onError in most chains calls mRootView.showMessage(null). onNext in most chains either hands the data to a mRootView.showX method or shows the server message.

The base presenter is probably taking plain names for these two members now, model and view. That means every subclass has to follow. CommentListPresenter, PointsDetailPresenter and PushPresenter are moving the same way, so BaseSubPresenter needs the same rename. I'm not changing any logic here. Where mModel is used, I use model, and where mRootView is used, I use view, everywhere in the class. Keeping the old fields as aliases in the base class would look easier, but then two names would point at the same object, and newer presenters could use either one. A clean rename is better.

Some things stay exactly as they are, and I have to keep them that way. The null guards on model in getNewsList, getVideoList, getSubscribeNewsList and getMySubscribeList stay. The null checks on view in inits also stay, both in onError and in the success and failure branches of onNext. Some methods use bindToDestroy and others use bindToLifecycle, and each keeps the one it has now. The retry counts passed to RetryWithDelay stay. mErrorHandler and mApplication keep their names, because only the model and view members are being renamed.

There is one trap I need to check. Many of the calls to view happen inside the anonymous ErrorHandleSubscriber subclasses. In Java, a plain name inside an anonymous class is looked up first among that class's own inherited members. If ErrorHandleSubscriber, or something it extends, has a field called view or model, the reference would quietly bind to that member and not to the presenter's. The lambdas in doFinally don't have this problem, but the onError and onNext bodies do, so I should check that hierarchy. I also need to confirm that no method in this class has a parameter or local variable named view or model that would shadow the field. In the methods I'm touching, the parameters are ids, types, page numbers, currentTime, keywords and the deletion list, so nothing clashes.

The rename also has to cover every other subclass of BasePresenter in the project, not only the presenters already handled. Any presenter that still says mModel or mRootView will fail to compile once the base class changes. I'll search the whole codebase for both old names. That includes uses in comments, and uses through an explicit this. Some presenters use anonymous Consumer and Action classes instead of lambdas, as CommentListPresenter does, and the same shadowing check applies to those.

The first check is that the project compiles with no remaining references to the old names. After that, the behaviour should be pinned down with a mocked model and view for a few representative methods. A successful result should reach the right show method, such as showNewsList or showFavList. A failed result should reach showMessage with the server message. An error should call showMessage(null), and hideLoading should run after the stream ends. For inits, a test should confirm that a null view is still tolerated.